Several MainActivity accessors have names that don't match the fields they return. getQuoteCache returns chartSettings, getNoticeIntent returns appInfo, getSettingsState returns spreadInfo, and getQuery returns pushToken. Callers such as IndicesFragment read as if they touch a quote cache. The names should match the data so the code reads truthfully.

In IndicesFragment, stockIntent is taken from activity.getQuoteCache(). In the linked-stock branch, a TeletextIntent is taken the same way, a stock_id extra is put on it, and it is handed to AppSettingsStore.saveStockIds. In MainActivity that accessor just returns the chartSettings field, so the name "quote cache" misleads anyone reading the caller. It would not hurt to rename the local variables too, but the accessor name is the thing that is wrong. The cleanest fix is to rename the getter to getChartSettings and update every caller, rather than adding an alias next to the old name.

While I'm in MainActivity, I'll rename getNoticeIntent to getAppInfo and getSettingsState to getSpreadInfo. I'll drop getQuery, which returns pushToken and probably has no callers, though that still needs a project-wide check. The other fragments need the same call-site updates, including BmpFuturesFragment, the watchlist and portfolio fragments, and TeletextDualQuoteFragment's getNoticeIntent use. Behaviour must not change, and the build compiling is the real test.